The sales price query hard-codes several magic strings: the manifest meta-data names for the sales version and client ID, the "SUNNY_MOBILE_BOSS" payment code, the "sunnyExpireOn" preference key, and the "sunny" log tag. The same literals are repeated across the pay service, its helper and other SDK code. A single typo in any copy would silently break the lookup, the payment match or the cached charge, and no compiler would catch it. Each of these values should be defined once and shared, with every current value and behavior left exactly as it is.

Today the price query in ValreRexSalesService builds its request from two manifest meta-data values, read with MetaData.getValue using the literals "SALES_VERSION" and "VALREREX_CLIENT_ID". In the response handler it loops over each service's payments and compares the code against the literal "SUNNY_MOBILE_BOSS". When a charge is present, it reads and writes a timestamp under the preference key "sunnyExpireOn", stores the charge JSON under its operType, and, on first-time caching, logs with the tag "sunny". None of this is wrong in itself. The trouble is that the same strings appear again in ValreRexPayService, ValreRexPayServiceHelper and elsewhere, each typed by hand.

The risk comes from that duplication. The preference key is written in two places in this file alone, and read once. If one copy drifted by a single character, the read would return nothing and the code would fall into its first-time caching branch every time. Nothing would fail loudly. A mistyped payment code would simply never match. A mistyped meta-data name would send a null version or clientId. None of these would show up at compile time.

My plan is to give each value one named home and refer to it everywhere. The meta-data names fit naturally on MetaData, since that class already owns getValue. The payment codes get their own constants holder beside the other pay constants such as OrderStatus and Sort. Preference keys go in a common constants class, and the log tag goes on LogFormat, which formats the messages. An enum for the payment codes is another option, but getPaymentCode() returns a String that is compared with equals. Plain String constants keep every comparison unchanged and need no parsing of server values. I am keeping the constant-first form of equals so that null codes from the server still compare to false.

The one edge case that really matters is persisted data. Devices already have a timestamp stored under "sunnyExpireOn". The new preference-key constant must hold exactly that string, even though its name reads differently, or existing caches would be orphaned. In the same way, the meta-data constants must equal the manifest keys integrators already declare. The payment-code constants must match what the server sends, including "ALI_PAY" for the Alipay constant used in the pay service. I am leaving the caching logic, its expiry comparison and the operType keying exactly as they are. This is a rename of references only.

Other places need the same treatment so that no literal copy is left behind. ValreRexPayService needs the "sunny" log calls and the ALI_PAY/SUNNY_MOBILE_BOSS checks switched over. ValreRexPayServiceHelper needs the SUNNY_CHANNEL_ID lookup and the SUNNY_MOBILE_BOSS/MOBILE_BOSS check switched. CrashHandler's intent extras should point at the names the log service defines. I still need to check whether other code reads "sunnyExpireOn" or the meta-data keys by literal. "BOSS_PERIOD" in the pay service is another preference key that probably belongs with the others later.

A test should pin down the string value of each constant against the literal it replaces. That means "sunnyExpireOn", "SUNNY_MOBILE_BOSS", "ALI_PAY", "MOBILE_BOSS", "SALES_VERSION", "VALREREX_CLIENT_ID", "SUNNY_CHANNEL_ID" and "sunny". A behavioral check would feed a price response with a SUNNY_MOBILE_BOSS payment and confirm two things. First, the charge lands under its operType and the timestamp under the existing key. Second, a pre-existing timestamp written under the old literal is still read.